The heart-list adapters blur locked covers through an unclearly named transformation, b_2(15, 3), so nobody reading MyHeartAdapter can tell that the cover or avatar gets blurred, or what the two numbers mean. The code should use the readable blur transformation from the Glide transformations library, and the blurred look should stay exactly the same.

Today MyHeartAdapter, for type 1 and when not isProfile, loads the cover, or the avatar if the cover is empty, through RequestOptions.bitmapTransform(new b_2(15, 3)) and shows the badge. With isProfile it uses placeholderOptions and hides the badge, and other types never apply the transform. The comment calls the transform only "b_2(15, 3)" and "b_2", which tells a reader nothing. I replace the import with jp.wasabeef.glide.transformations.BlurTransformation and construct it as BlurTransformation(15, 3), radius 15 and sampling 3, so the arguments keep their order and values. I also rewrite the comment in terms of blurring. All branch logic stays as it is.

HeartAvatarAdapter and HeartLoadMoreAdapter make the same swap. HeartAvatarAdapter deliberately keeps sampling 4. No usage of b_2 should remain in these adapters, and the project needs the glide-transformations dependency. A test or visual check should confirm three things: type 1 without isProfile renders a blurred cover with the badge visible, isProfile renders unblurred with the badge gone, and other types never blur.